Two browsing screens go wrong on real data. In the testimonials list, when a row that already shows someone's photo is reused for a testimonial without a photo, it keeps the old photo, so the wrong face appears next to a name. It should show the default user icon instead. In routines, a semester with no classes on a weekday leaves that day out of its schedule. The remaining days should still show their classes, with all seven day pages in place.

The testimonial adapter asks Picasso to load `testimonial.image` into the row's ImageView only when an image is present. It has no branch for a missing image, so a recycled view keeps whatever bitmap it had. A request that is still pending for the previous testimonial could also land after the row has been rebound. My fix is an else branch that calls `cancelRequest` on the ImageView and then sets `R.drawable.ic_user`. I prefer this to sending Picasso an empty path, which it probably rejects, and to hiding the view, because the row still needs a visible avatar. To test it, I blank the image of the first stored testimonial, which the test comment identifies as Bina. I mark Nisha's picture as loaded, rebind her row at position 1 through `getView`, and assert that the drawable was created from `ic_user`.

For routines, the schedule is stored as a JSON string keyed by day. Putting a null for "mon" with org.json drops the key, which matches a semester that omits the day. The routine parsing probably reads every day key strictly, so one missing day may fail the whole schedule. That code still needs a look, and the fix belongs there, where an absent day should give an empty day. The test already checks that the pager keeps Sunday through Saturday titles and that Sunday's subjects are unchanged. I add a check that page 2, Tuesday, still lists "Business Statistics;", which shows that parsing continues past the gap.

Separately, the register listener currently only prints the stack trace when a reply cannot be handled. It should also show a "Something is wrong" snackbar, while `inProgress` is still reset after the catch.